In the recents panel, tapping a task card does nothing and long-pressing it opens no menu, so the recents list cannot be used to switch apps. "Clear all" only drops the cards one by one. The tasks are not cleared out of the system, and the launcher does not return home afterwards. A tap should open the tapped app, a long press should show the task's menu, and swiping up should still dismiss a card. Clear all should empty the list and leave recents for home.

Today `TaskView.onTouchEvent` returns true for every down and up event, so no click or long click ever reaches a listener. `TaskView` sets none anyway. The launch path also points the wrong way. `launchTaskView` in this panel class (oddly named `LayoutParams`, a `PagedView` subclass) calls `taskView.launchTask()`, and that method is what actually starts the base intent. I am changing `TaskView` so that a tap goes through a click listener and `launchTask` posts a task runnable, which probably ends in a `ShowTaskAction` on the parent panel that calls back into `launchTaskView`. If `launchTaskView` kept delegating to `launchTask`, the two would post to each other endlessly. So the panel has to own the real launch: start `new Intent(task.key.intent)` with `FLAG_ACTIVITY_NEW_TASK`, which brings the running task to the front. The animate and freezeTaskList arguments stay unused.

For clear all, the inline lambda calls `dismissTask` on each task view from the last to the first. I am replacing it with `MultiActionClickListener(this, 1)`. That way it probably shares the panel's dismiss-all animation, whose kind-1 end action now removes each task from the system, unloads the pages and calls `onAllTasksRemoved`. The exact path inside that listener still needs a look. An edge case is the swipe-up gesture: it must cancel the pending long press and the pressed state so that it doesn't also count as a tap. A test should check three things: a tap starts the right component, `performLongClick` shows a popup menu, and clear all empties the panel and goes home.